The sign dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. In that case its view callback was never set. Instead of crashing, the recreated dialog should just go away quietly.

Right now `MySignDialogFragment` keeps `initView` as a lateinit lambda and `layoutId` as a plain var. The caller sets both before showing the dialog, and `onCreateView` inflates `layoutId` and invokes `initView`. When the system recreates the fragment after a rotation or a restore, it uses the no-arg constructor. Neither value comes back, so touching `initView` throws an uninitialized-property exception. A lambda cannot go into a Bundle. Making the fragment rebuild itself would mean rewriting every caller to supply arguments, and the class comment already treats these as values set by the caller.

So at the top of `onCreateView` I check `::initView.isInitialized`. If it is not set, I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run during restoration, when a plain `dismiss()` could complain. Returning null also keeps us from inflating a `layoutId` of 0. I update the doc comment to describe this. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.